The screen content behind the eight-entry action list (categories, trash, data management, privacy, about, appearance, preferences, lock) takes its callbacks under positional names like "first" through "eighth". Nothing in the code says which entry each callback opens. That makes it easy to wire a tile to the wrong destination and hard to review the wiring. The local names in the render path also carry stray numeric suffixes. I want every callback named for the destination it opens, here and in the list content that receives them, with no change at all to behaviour or ordering.

Right now `CategoryScreenContent` has a type-1 constructor that takes eight `Function0` parameters, `firstAction` through `eighthAction`. It parks them in fields whose names belong to a different use of the class. The first goes into `onDone`, the second into `selected`, and so on down to `busy`. The `default` branch of `invoke` reads them back in that same mapping. It then builds an `ActionListContent` from the eight callbacks, caching it through `composer.K()`/`g0`, and hands it to the lazy list. The actual order is categories, trash, data management, privacy, about, appearance, preferences, lock. That knowledge lives only in the order of call sites, never in the names.

The problem is legibility, not behaviour. With positional names, anyone checking that the fifth tile opens "about" has to count arguments across three places: this constructor, the locals in `invoke`, and the `ActionListContent` constructor. A swap in any of those would compile fine and silently misroute a tile. The `composer2`, `changed2` and `invalid2` locals have the same flavour of noise. There is no first `composer` or `changed` in that branch to tell them apart from, so the suffix only suggests a relationship that doesn't exist.

I'm choosing to rename parameters and locals only, not the fields. The fields `onDone`, `selected`, `haptics`, `onSelect`, `scope`, `hostState`, `categories` and `busy` are shared with the other constructor, which assigns `busy` and presumably the rest for its own `type`. Renaming them to suit type 1 would make the other branch misleading instead. Splitting the class in two would be a larger structural change than this needs. So the storage mapping stays exactly as it is. I'll update the constructor comment to say that `onCategories` lands in `onDone` and the rest shift one field later. The locals in `invoke` then read each field back under its destination name, so the mapping is stated once at each end.

The main risk is reordering by accident. Every rename has to keep its position. `onCategories` is stored in and read from `onDone`, `onTrash` uses `selected`, and so on through `onLock` in `busy`. The `ActionListContent` call keeps the same argument order, with the trailing `0` for `kind`. Everything else in the branch must stay byte-for-byte equivalent. That covers the `changed & 6` check that ORs in 4 or 2, the `(changed & 19) != 18` skip test, the padding arithmetic, the eight `composer.f(...)` invalidation checks, the `h1.m_2.a` sentinel comparison, and the `24582` flags passed to `j2.c_2.c`. The `Q()` skip path must also stay as it is.

`ActionListContent` has to change alongside. Its constructor parameters, `first` through `eighth`, should take the same destination names and still fill `actions` in the same order. That way the index a tile reads from `actions` matches the name at the call site. Other readers of `actions` by index, and the other constructor call sites, probably deserve a look too. I can't yet say whether anything else builds `ActionListContent` positionally.

A useful test renders the type-1 content with eight distinct recording callbacks. It then clicks each entry and asserts that only the matching callback fires, so a future swap fails loudly. A second check replaces a single callback, say `onLock`, and confirms the list content is rebuilt and the new callback is the one invoked. That confirms all eight are still tracked for invalidation.